The view model exposes simple profile-derived state through Java-style getter functions such as getLoyaltyCardNumber() and getActiveProfile(). This reads oddly from Kotlin and does not match how the repository now exposes the active profile. Callers should read these values as Kotlin properties, with the same values and the same freshness as before.

Today each getter is a function. getLoyaltyCardNumber, getAltIds and getHomeAddress call customerProfileRepository.getActiveProfile() on every call and return one field of it. getLoyaltyCardView returns the backing loyaltyCardViewData. getActiveProfile returns the repository's activeProfileLiveData(). The repository is moving to an activeProfile property, so the old call has to change anyway. Other classes, such as the profile completion view model and the two-factor onboarding feature, are moving the same way. I'll turn these into read-only properties named loyaltyCardNumber, altIds, homeAddress, loyaltyCardView and activeProfile.

Each property has to use a custom get(), not an initializer. A plain `val x = ...` would be evaluated once at construction. That would freeze the profile fields, which are currently read on every call, and it would fix activeProfile to whatever activeProfileLiveData() returns at that moment. With get(), the behaviour described in the existing KDoc still holds: the field getters give snapshots, and activeProfile follows later changes. Every caller in fragments, activities and tests that uses the old get* names needs updating; the compiler will flag them. Tests should check that the fields reflect a profile swapped in after construction and that activeProfile delegates to activeProfileLiveData().